When the user leaves the login-to-computer screen before the five-minute token countdown finishes, the timer keeps running and keeps calling back into the finished activity. The countdown should stop when the screen is destroyed, so no stale callbacks fire and the activity is not kept alive.

Right now onCreate builds a CountDownTimer2 as a local variable, sets the activity as its listener, and starts it for 5 * 60 * 1000 ms. Nothing keeps a reference to it after that, so onDestroy cannot reach it, and onDestroy only calls super. Once the activity is closed, the timer goes on ticking. It holds the activity as its CountdownListener, so it probably keeps the activity in memory and may try to update statusView or the expired state on a screen that is already gone.

My fix is to make the timer a field. I assign it in onCreate, and in onDestroy I cancel it before calling super. I add a null check because onCreate could fail or return early before the timer exists. Holding the reference and cancelling it is simpler than making the listener weak, and it stops the work itself instead of only hiding the callbacks. I still need to check that CountDownTimer2.cancel exists and that it stops further callbacks. A test should destroy the activity while the timer is running and confirm that no tick or finish callback reaches the listener after that.